The CropView constructor points at its resources by raw integer IDs: the layout it inflates and the fallback colours and stroke dimensions it gives the overlay's dimmed layer, crop frame and grid. These numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated and the IDs move, so the view may inflate the wrong layout or paint with the wrong colour. The same pattern is found elsewhere in the app. The view should refer to its resources by name, so they stay correct across builds and the code can be read.

Right now CropView inflates its content with a hard-coded layout ID. When the styled attributes don't provide a value, it also reads the overlay defaults from hard-coded IDs. These defaults are the dimmed colour, the frame stroke width and colour, and the grid stroke width and colour. The neighbouring calls already use symbolic names such as R.id.image_view_crop and R.id.view_overlay, so the file is inconsistent. Literal IDs are only valid for one generated R table. Adding or removing any resource can shift them, and then the constructor quietly picks up something unrelated. It might even crash if a colour ID lands on a dimension.

The fix is to swap each literal for its named reference: R.layout.crop_view_content, R.color.crop_dimmed_color, R.dimen.crop_frame_stroke_width, R.color.crop_frame_color, R.dimen.crop_grid_stroke_width and R.color.crop_grid_color. I keep the surrounding logic exactly as it is, including the numeric styleable indices passed to getBoolean, getColor and getDimensionPixelSize. Mapping those indices to named R.styleable entries would be a worthwhile follow-up. It depends on the declared attribute order, though, and I don't want to change that in the same step. I still need to check that each named resource exists in the resource files with the intended type and value. In particular, both stroke widths must be dimens and all three colours must be colours. A typo would turn into a compile error, which is better than the current silent mismatch.

The same cleanup applies in other places: the Weibo share fallback bitmap, and the gallery adapter's add-button drawable and item layout. Those get their named references as well.

A test should inflate CropView without custom attributes. It should then assert that the overlay's dimmed colour, frame and grid paint colours and stroke widths match the named resource values, and that image_view_crop and view_overlay are found after inflation.